The introduce view's cover loading calls the image library through unclear short method names like a, h0, g, G0 and x0, plus wrapper types such as CachePolicy and SimpleImageTarget, instead of Glide's own API. Nobody can tell what the calls do without tracing each one. Other image-loading code in the app is being moved to plain Glide calls. This view should also read as ordinary Glide usage, with the same caching and cover-resizing behaviour as now.

Both bind paths in AlbumTheatreIntroduceView load the item's description as a BitmapDrawable. They chain h0(true), then g(CachePolicy.REMOTE), then G0 with the URL. They finish with x0 and an anonymous SimpleImageTarget whose showCover resizes coverView once the bitmap arrives. The names don't say what each step does. By the order and the types, they probably map to as, skipMemoryCache, diskCacheStrategy, load and into. The sibling holders and PhonicsFragment are getting the same treatment, mapping h0(true) to skipMemoryCache(true) and k/X to error/placeholder.

The care point is the cache policy. The other call sites pass p4.a_2.e or DiskCachePolicy.STANDARD, and those become DiskCacheStrategy.AUTOMATIC. This view uses CachePolicy.REMOTE, a different constant. I'm mapping it to DiskCacheStrategy.DATA, which caches the fetched source data, and not folding it into AUTOMATIC. I should confirm that REMOTE really means source-data caching before relying on it. I'll import DiskCacheStrategy and SimpleTarget in place of the old imports and keep both call sites identical.

The showCover override stays as it is, with its ResourceTransition parameter. Glide's SimpleTarget defines onResourceReady, not showCover, so this method may no longer be called. That override needs a look, along with the raw, ungenerified SimpleTarget, to be sure the resize still runs. A test should bind both an album and a plain item. It should check that coverView's layout params change once the bitmap loads, and that the request skips the memory cache and uses DATA disk caching.